The class for a row of the Preferences table carries the name PreferenceEntry2. The trailing "2" says nothing about what the class is, and it suggests that another version exists. This makes the DAO, the sync code and the settings classes harder to read. The class needs a plain, descriptive name, and every place that uses it should follow, with no change in behaviour.

PreferenceEntry2 is a small model class. It extends BaseModel, its doc comment calls it a Preferences row, and it holds name, type and value text. In NutritionDao it is built by readPreference from a cursor's Name, Type, Value, Document and Action columns. It is also the parameter type of savePreferenceEntry, updatePreferenceAction and updatePreferenceDocument. Outside the DAO it is the parent class of IntSetting, it is built directly in GraphicActivity for the show-all-points checkbox, and PreferencesSync uses it for parsed documents and loop variables. The name is the only problem. PreferenceRow fits the doc comment and the table it mirrors.

I prefer a straight rename to keeping a typealias or a deprecated subclass. Every use site is in the project, so the rename can be done in one sweep, and a compatibility alias would keep the confusing name alive. The class moves to its own file under the new name. Its constructor keeps calling super(false). Its fields, the column reads and the ContentValues writes all stay as they are.

Besides this DAO, IntSetting's supertype and its KDoc reference have to change, along with the import and construction in GraphicActivity and every declaration and cast in PreferencesSync. I still need to search for string or reflective references that the compiler would not catch. Because nothing changes in behaviour, a compile plus the existing read/save round trip for preference rows is enough to pin it down.